Decoding a variable-length integer from a byte array with an offset does not reject input that ends partway through a value, where the last available byte still has its continuation bit set. Such truncated input should fail with an IllegalArgumentException rather than produce a value or an unrelated error.

ByteUtils.decodeVQLArrayAsVarInt reads continuation-flagged bytes from an array starting at an offset and returns a VarInt holding the value and the number of bytes consumed. The test already pins that 300 decodes from {0xAC, 0x02} at offset 1 in a padded array, with length 2. When the array ends right after 0xAC, the high bit asks for another byte that is not there. The current loop probably either runs off the end of the array with an index exception or stops silently and returns a partial value. Neither tells the caller that the input is malformed.

The decoder should check that the index is still within the array before each read. If the input runs out while a continuation bit is pending, it should throw IllegalArgumentException. That is an argument problem, so I prefer it to letting ArrayIndexOutOfBoundsException escape. decodeVQLArray probably shares this logic and needs a look too. The test should pin {9, 0xAC} at offset 1 throwing IllegalArgumentException, while the existing well-formed cases still pass.